When an ad request in AdRemoteData cannot go ahead, the returned Observable simply stops. This happens when the emitter is disposed, the video params are missing, the ad control is null, or the params are not the right type. Subscribers then wait forever. Each of these bail-outs should end the stream cleanly so callers can move on.

Inside the ObservableOnSubscribe, several guard clauses return without touching the emitter. These are the disposed or null getVideoDataParams() check, the null adControl check, and the null adDataParams check that follows the instanceof AdDataParams test. As the existing comment admits, the subscriber then sees no value, no completion and no error. Anything waiting on the result, such as a zip, a timeout-free chain or a UI loading state, probably hangs. I plan to call emitter.onComplete() before each return. Completion fits better than onError here. Missing ad data is an expected "no ad" case rather than a failure, and callers may not handle errors on this path. The two null cases already log through SLog.e, and I keep those logs.

If the emitter is already disposed, calling onComplete is harmless in RxJava 2. Anything downstream that assumed at least one AdResult, such as a single() or firstOrError, should still be looked at. A test should subscribe with each of these conditions in turn and assert completion with zero values and no error. I also update the comments so they describe the new completing behaviour.